When the home page data is refreshed and a section has no content, stale content from an earlier load stays on screen next to the placeholder. A missing notify keeps the old message image, date and text. A missing group keeps the old order details. An empty route list keeps the old route rows. Each empty section should show only its placeholder title.

Right now showMainData handles a null mainBean or null notify by setting messageTitle to "暂无消息" and nothing else. The image, date and content views keep whatever visibility and content they last had. On the first load that is the layout's default. After a refresh where an earlier load filled them in, the old message is still visible under the placeholder. The order branch has the same problem with orderImage, orderDate, orderStartDate and orderCarForm. In the no-routes branch, routeTitle gets "暂无线路信息" while routeListLayout still holds the earlier rows.

My fix is to reset each section's views explicitly in its empty branch. The message and order views go back to GONE, which is how the layout has them, and routeListLayout gets removeAllViews(). I could clear the views at the top of showMainData instead, but hiding them only in the empty branches keeps each branch in control of its own views. The populated branches probably already set these views to visible, but I still need to check that they do. A test should load full data and then empty data, and check that only the placeholder titles remain in each of the three sections.